Registration breaks when a nickname, user name or password contains a double quote or other special character. The request body sent to the server becomes malformed, so the account is not created as entered. Such values should register intact and come back unchanged on sign-in.

Right now RegisterActivity builds the JSON request by hand in a StringBuffer. It wraps niceName, userName and passWord in literal quote characters and does no escaping. A nickname like "小明" with embedded quotes ends the string early and produces invalid JSON. I'll pass each of the three user-typed fields through JSONObject.quote. It adds the surrounding quotes and escapes whatever is inside, so the hand-built array stays as it is and this is a small edit. Rewriting the whole payload as a JSONArray of JSONObjects would be cleaner, but it touches more code, including the sex and userImage fields. Those fields probably come from controlled values, so I'm leaving them alone for now, though they still need a look.

The existing end-to-end test in RegisterActivityTest should use a quoted nickname. It should then assert that currentNiceName in the "config" preferences equals the same quoted string after login. That shows the escaping round-trips through the server without being doubled or stripped.